Several spots in the Audio600731 activity assign a value to a one-use local variable and then copy that variable straight into a field or argument. This happens in the repeat-mode fallback, the shuffle-mode fallback and the Shoutcast bitrate metadata line. The extra names add noise without meaning. The code should be simpler to read, and behaviour must not change.

In the repeat-mode getter, the fallback branch taken when audioService is null defines a final savedRepeatMode set to Playlist.RepeatMode.OFF and then assigns it to repeatMode. The shuffle-mode getter does the same with savedShuffleMode and Playlist.ShuffleMode.SEQUENTIAL. The name "saved" suggests a value read from stored state, but it is only a constant, so the name misleads. In the Shoutcast metadata block, a local int bitrate copies info.bitrate just so it can be passed to getString for R.string.metadata_bitrate. I plan to assign the constants directly and pass info.bitrate inline. I am not adding an actual persisted default, because that would change behaviour and this is cleanup only.

Each of these locals is used exactly once and has no side effects. Inlining keeps the same types and the same values, so the fallback defaults stay OFF and SEQUENTIAL and the bitrate string is built the same way. Nothing else needs to change. The useful check is that with no audioService, the getters still return OFF and SEQUENTIAL, and that the Shoutcast metadata text is unchanged.